Our UI tests press buttons by calling performClick() straight on views. That fires the handler even when a real user could not reach the control, for example an entry inside the closed navigation drawer. Tests pass for flows a user cannot perform. Test clicks should succeed only on controls a user could actually tap at that moment, and fail loudly otherwise, across the cart tests and the other screen tests.

Right now CartTest's changeQty, and the delete step, call performClick() on the row's edit and delete icons and on the dialog's txt_submit. performClick() ignores whether the view is shown, visible up its parent chain or enabled. That is how other tests can "press" textView_myaccount, txt_logout and branding_logo while the drawer is closed. I want one shared helper in AppTestSupport, a static tap(View), that refuses views a user could not reach and otherwise performs the click. I would rather have that than add assertions at each call site, which are easy to forget. I import it statically next to settle and use it for every user-facing click in CartTest.

The AlertDialog positive-button click after delete stays a plain performClick(). Those framework buttons probably need a separate look before they go through the same check. Routing clicks through tap exposes tests that relied on hidden views. ClassicRulesTest and LogoutTest must open the drawer through img_menu first. WebviewFragmentTest must go back off the web page, settle, then open the drawer before tapping branding_logo. A test of the helper itself should pin down that tapping a view inside a hidden parent fails, and that tapping a visible, enabled one runs its listener.